CounterWidget, like the other HUD widgets, refers to libGDX types and members by opaque short names (a_2, w, k) instead of their real API names. This makes the widget hard to read and maintain. It should use the proper libGDX names while behaving exactly as before.

Right now CounterWidget imports com.badlogic.gdx.graphics.a_2 and g2d.w. Its draw method takes a w batch and passes it to the HUD font. Its layout reads viewport.k to set y 48 units below the top, less Display.offsetX. It is unclear from those names what anything is. From how they are used, w is the SpriteBatch and a_2 is the Camera. Field k is the viewport height, because y is measured down from it. The sibling widgets (LevelWidget, AltitudeWidget, FlashWidget) get the same renaming, so this one should match them.

The fix is only a renaming, with no change to behaviour. Swap the imports for Camera and SpriteBatch, change the parameter types of draw and layout, and read viewport.viewportHeight. The x of 210 and the arithmetic stay as they are. Because layout overrides HudWidget, the base class signature probably needs the same Camera type, and that is worth checking. A test should pin that layout still puts y at viewportHeight minus offsetX minus 48.